Several in-meeting views no longer compile against the current shared APIs. The accessor for the in-meeting view has been consolidated into one form used by every module. The guide popup's callback method has been renamed. Log tags now expose their name as a property. ThirdAppCooperationView still uses the older forms and needs to follow suit so the module builds and behaves as before.

ThirdAppCooperationView reaches InMeetingView2 in two places, reset() and applyState(). Both use ProviderRegistry.LocalView(...).inner(getBaseActivity()) and call setAudioOn(false) on the result. Other modules are moving their different lookups, Resolver and Injector, onto ProviderRegistry.Accessor, so there should be one way to resolve it. For this file I'll keep the existing cast to InMeetingView2 and switch to Accessor(...).get(getBaseActivity()). Elsewhere the call is resolve(); I probably need to confirm that get is the right member on Accessor here, because the build depends on it. The guide popup's anonymous ActionCallback overrides onConfirmBtnClick. The interface now names that method onAction, so the override has to change. Its body stays the same: it still launches handle(246704) on the view model. The log call uses tag.getName(). That becomes tag.name, which matches LogTag.DEFAULT.name as used in other views.

None of this should change behaviour. Audio is still turned off in both paths, and the log level 6 and message are unchanged. getBaseActivity() on the view stays as it is. I should check that it resolves through the new app.torvirio extension import that sibling views now use, and not through some leftover member. A useful test would confirm that reset and applyState still switch InMeetingView2 audio off, and that confirming the guide still sends 246704.